The places page sets up its list and its swipe and drag handling through classes and methods with short, unclear names such as a_2, a_2.d, RecyclerView.v and a bare a(...) call. It also passes raw numbers (4, 3, 48) as direction flags. Nobody can tell what the code does without looking up each name. It probably does not build against the public support library either. The page should use the library's documented API and named direction constants. The list, divider, swipe-to-remove and drag-to-reorder behaviour must stay exactly as it is now, and the tablet places page should match.

Right now the places page builds its RecyclerView and then calls mEntryList.a(new DividerItemDecoration(mActivity)) to add the divider. In setUpItemTouchHelper it subclasses a_2.d with the arguments (0, 4). The comment explains that 4 means swipe left. Every callback override (onMove, getSwipeDirs, onSwiped, onChildDraw, getMovementFlags) takes a RecyclerView.v as its view holder. The red background's cross icon comes from android.support.v4.content.a_2.a(mActivity, ...). The helper is then built as new a_2(callback) and attached with a(mEntryList). In getMovementFlags, the None state passes makeMovementFlags(3, pending ? 0 : 48) and the Sorting state passes makeMovementFlags(3, 0).

The trouble is that none of these names say what they are. They probably do not resolve against the public support library, so the page is hard to read and likely fragile to build. From how each one is used, I can map it to a documented member. The imported a_2 is ItemTouchHelper and a_2.d is its SimpleCallback. RecyclerView.v is RecyclerView.ViewHolder, and the a(...) on the list is addItemDecoration. The a(...) on the helper is attachToRecyclerView, and the v4 content call is ContextCompat.getDrawable. The overrides only keep overriding if their parameter types match the public callback signatures, so every RecyclerView.v has to become RecyclerView.ViewHolder. If I miss one, that method fails to compile, because each of them carries @Override.

For the numbers, I could keep the literals and only rename the types, or define local constants. I prefer the constants ItemTouchHelper already exposes. 4 becomes LEFT, 3 becomes UP | DOWN, and 48 becomes START | END. This lets the code document itself and keeps the meaning tied to the library. I still need to confirm those constants carry the same values as the literals they replace, or behaviour shifts quietly. I'll also change the "4: swipe to the left" comment to "swipe to the left", because the number no longer appears. I'll leave the ContextCompat call fully qualified, as the existing line is, instead of adding an import, to keep the edit narrow.

One subtle point is that the constructor uses the absolute LEFT, while getMovementFlags uses the relative START and END for the None state. Because getMovementFlags is overridden, it decides the swipe directions the helper acts on, which is probably why 48 and 4 differ today. I'll keep that split as it is and not unify it, because changing it would alter behaviour in right-to-left layouts. The pending-removal check, where the swipe flags drop to 0, and the Sorting case, which allows drag only, must keep their current conditions. The ShowingContextMenu branch should also keep whatever it sets now.

The tablet places page, TabletPlacesPage, has the same setup with the same unclear names: the import, addItemDecoration, the SimpleCallback with (0, 4), the view holder parameter types and the drawable lookup. It needs the same treatment in the same pass, so the two pages don't drift apart and so one of them doesn't keep failing to build. I should also search the project for any other use of these unclear names that goes through the same import.

A test should pin down getMovementFlags for each cell action state. In None with a normal row, it should allow up/down drag and start/end swipe. In None with a pending-removal row, it should allow drag only. In Sorting, it should allow drag only, and ShowingContextMenu should keep its current result. The test should also confirm that a swipe marks the row for pending removal and that a drag swaps the entries in getFavoritePlaces. Finally, it should confirm the divider still appears, which shows addItemDecoration is wired the same way as before.